The lineup test host is too limited for the rules tests we want to write. It can override only one configuration value per test, but checking the landing tabs needs several at once: a removed tab, a sort position and a retitled tab together. It also loads festival data only from a packaged resource file, so a test cannot hand it a small set of events made up on the spot. That rules out checking the footer's messages for a festival that is over, for nothing playing right now, and for a festival that has not started.

Right now `configure(int resource, Object value)` builds a Resources subclass that answers `getString`, `getBoolean` and `getInteger` with `value` when the id equals `resource`, and defers to the base otherwise. It then hands a wrapped context to `PreferencesFactory.init`. A second call would probably just build a new wrapper around the application's resources and drop the first override. So I can't stack calls. Instead I'll make `configure` take alternating ids and values as varargs and put them into a map. Each getter then checks `containsKey` and casts the stored value. Existing single-pair callers still compile unchanged, since `configure(R.bool.X, true)` fits `Object...`. The catch is that the types are only checked at runtime. An odd-length argument list would throw an ArrayIndexOutOfBoundsException, and a value of the wrong type would throw a ClassCastException when it is read. For test helpers that is acceptable.

`applyPackage` sets `now` to the current festival time, reads the resource with a Scanner, then rewrites every `StartTime`/`EndTime` number relative to `now`. I'll move everything after the read into `applyJson(String)`, and `applyPackage` will just pass it the resource text. Setting `now` has to move into `applyJson` too, so a direct JSON load still shifts times against a fresh `now`. With that, a test can write events at offsets like -7200/-3600 or 86400/90000 and get them placed relative to the moment of the test.

The new rules test should pin down both things. First, with where removed, what's hot sorted first and the times tab retitled "Schedule", the tab titles come out as exactly "What's Hot", "Lineup", "Schedule". Second, the footer shows "The festival is over. See you next year!" for past events only, and "No shows on right now" for past plus tomorrow. It shows nothing when only tomorrow's event exists.